TransactionDeleteActivity still looks up its error messages through BaseBiz.Messages.getMessage. The other activity processors already go through BaseBiz.dbHelper for the same message groups and codes. The delete activity should use that same message lookup so its errors come from one consistent source and the class compiles.

Today TransactionDeleteActivity sets errorMessage in two places through BaseBiz.Messages.getMessage. One is the "Activity" group code 301, when the original transaction is null or its ID is not positive. The other is the "Common" group with errorCode 13, after a failed save triggers rollback(). The rest of the activity code, including ActivityProcessor, StockTransPosting, TransSaver and FixedAssetDepreciation, is moving to BaseBiz.dbHelper.putIntValue with the same group-and-code arguments. CategoryBiz and FixedAssetsBiz are switching their StringResources calls the same way. This class is probably one of the last callers of the old accessor.

I only swap the lookup call. The group names, codes, branching, rollback and isFinished path stay the same. The name putIntValue is unclear for a method that returns message text, but it is what the other callers use, so I follow it and don't add a local alias. A test should check that deleting with a missing original returns the Activity 301 text and that a failed save returns Common 13 after rollback. I still need to check whether other classes reference BaseBiz.Messages.